Touch input on the grid misbehaves at the edges. A touch exactly on the right or bottom border is treated as inside the grid and maps to a row or column one past the last cell. Also, dragging straight into the top-left cell as the first selection is silently ignored. Every touch should map to a real cell, and the first move into any cell should register.

In processTouchEvent, the hit test accepts x up to and including mPosX2 and y down to and including mPosY2. Since mPosX2 is cols * mCellSize past mPosX1, a touch at exactly x == mPosX2 computes col = cols, one beyond the last column. The same happens for y == mPosY2, which gives row = rows. I could clamp the computed indices, but making the right and bottom bounds exclusive is simpler and treats each cell as half-open, so every cell owns its left and top edge. The left and top bounds stay inclusive, so a touch at the top-left corner is still cell (0,0).

The second problem is the same-cell guard for moves. mLastSelectedRow is probably never set before the first event, so it defaults to 0. mLastSelectedCol probably does too. A first move into (0,0) then looks like a repeat and returns false. Starting mLastSelectedRow at -1 in the constructor is enough, because the guard needs both row and column to match. I also need to fix the comment: action 1 is a press, not a release. Tests should check that a touch on the exact right or bottom border is not reported, that a first move into (0,0) fires, and that moving within one cell does not fire twice. I still need to check whether anything else resets the last-selected fields.